The code that opens the message detail screen in the unreplied-sessions list passes its extras through `UriRequest` methods with one-letter names (`X`, `W`, `T`, `Z`). From those names alone you can't tell what each call does. We want these calls to read clearly, with the same keys and values still reaching the detail screen.

Today `openDetail` builds a `UriRequest` for "message/detail" and sets extras through calls whose names say nothing. Judging by the arguments, `X` takes the session id string, `W` takes objects such as the user info and `ExtraParam`, `T` takes ints such as source and `maxChatCount`, and `Z` takes booleans. The match extras are added only when `promMatch` is present, and then `isMatch` is true. `extra_params` is always sent, with `freeVideoTime` falling back to 0. The same pattern appears in every place that routes to the detail screen, so I plan to switch them all to overloaded `putExtra` calls. I'm choosing one overloaded name instead of typed names such as putInt or putBoolean, because it keeps call sites short and the argument type already carries the meaning.

The risk is overload resolution. Each call has to land on the same storage type as before, or the detail screen will read the extra as the wrong type. The nullable `item.extend?.userInfo` needs care, and so does `matchId`, which elsewhere goes through the long variant in one place and the object variant in another. I still need to check that the `UriRequest` overloads exist and cover these cases. A test should pin down the keys and types the detail receives, with and without `promMatch`, and that `extra_params` defaults to 0.